When the recovery activity is recreated, for example after rotation or process death, it adds a second start screen on top of the fragments the system restores. It also loses track of the screens already on display. Recreation should show the restored screens once and keep navigation working as before.

Right now onCreate always begins a transaction that adds viewModel to R.id.recoveryLayout and pushes it onto fragmentStack, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the earlier fragments into that container. So a fresh start fragment is layered over them, and fragmentStack ends up holding only this new instance, not the fragments actually on screen. Back navigation and anything that reads fragmentStack then act on the wrong objects.

I'll keep the add for the case where savedInstanceState is null. On restore I'll rebuild fragmentStack from supportFragmentManager.fragments, filtered to those whose id is R.id.recoveryLayout. Then I'll point viewModel at the first entry, cast to StartRecoveryFragment. That assumes the manager's list keeps insertion order, start screen first, which probably matches how showFragment pushes. The way showFragment adds fragments still needs a look to confirm this holds. Because the cast fails if the start screen was ever removed, I need to check that nothing pops it. A test should recreate the activity with one or more screens pushed, then verify a single start fragment, the correct stack order, and that back still walks through the stack.